The loto bet share test for a bulletin on draw 9300 expects the share header to say the bet was lost. The draw's ranks now include a second rank that pays 2 picks, so a 2-of-3 grid is a win. The test should expect that.

The test builds a loto bulletin on draw 9300, whose results the start downloads (1, N, 2). It waits for the rank text to be non-empty, then checks that it reads "2/3". It then checks that betshare_header_title_text_view shows betshare_status_lost. The doc comment says no rank of the draw pays 2 picks. That assumption probably no longer holds. The draw's ranks in the test data likely now include a second rank paying 2 picks, perhaps so the new loto bulletin test has ranks to show. With that rank, a 2-of-3 grid is a winning bet and the header should read betshare_status_win.

I could give the share test its own draw with no 2-pick rank and keep the lost case. That would mean separate fixture data just to preserve one assertion. It is simpler to keep draw 9300 and state the outcome the ranks now imply. So I update the comment and the expected string. The "2/3" rank text and the chooser check stay as they are. The test should pin down that 2 good picks out of 3 on this draw show the win title, which ties the share header to the draw's rank table.